The offline translation task reports three preset outcomes: blank page text, an HTTP 413 response, and any other failure. Each must keep showing its own preset string. The result holder type is getting more constructor overloads, and these outcomes must still build a message result from the string resource rather than be read differently.

Today, in OfflinePageTask, a blank or whitespace-only pendingTitle produces a d_2 built from R.string.txtpresettrans2 without any network call. Code 413 produces txtpresettrans3. Any other non-200 code, a blank translation, or an exception produces txtpresettrans. All of these pass a primitive int resource id straight to the d_2 constructor. The success path sets a_3, d and g_2 on a no-argument d_2 and does not need touching. With d_2 probably gaining an overload whose parameter a bare int binds to first, these calls would quietly switch to a different constructor with a different meaning. Nothing would fail to compile, and the user would see the wrong thing.

I cast each resource id to Integer so the boxed-parameter constructor is chosen explicitly. I prefer this to renaming or reordering the d_2 constructors, because other callers probably depend on them and still need checking. A test should pin down that blank input, 413, other error codes and thrown exceptions each deliver a result carrying the matching preset string id.